The splash screen has several failure paths that strand or crash the user. When a notification opens the app with a link that fails the URL check, or a target screen that cannot be started, the user sees nothing further instead of the normal landing screen. Links for the in-app browser are lowercased, which breaks case-sensitive URLs. On devices without the Play Store app, the "update" button crashes. The version-check callback can show a dialog on a destroyed activity. The FCM token is often not saved on first launch. Each of these should behave sensibly instead.

In the notification routing, the "ExternalBrowser" and "InternalBrowser" branches only start an activity when i_url passes the URL check. If it fails, nothing else happens, so the splash is left with no next screen. The generic branch catches ActivityNotFoundException and only prints the stack trace, with the same result. In all three dead ends I want to fall back to moveLandingScreen(studentCount), so a bad payload degrades to the normal start of the app. The InternalBrowser branch also passes i_url.toLowerCase() to WebActivity. Paths and query values can be case-sensitive, so the URL should go through unchanged.

The forced-update dialog fires a "market://" intent. On a device with no store app, startActivity throws ActivityNotFoundException and the app crashes at the very point where we want the user to update. I'll catch that and open the Play Store web page for the same package id instead. I still call finish() and release the alert box afterwards in both cases. The version-check response only tests isFinishing(). A response can also arrive after the activity is destroyed, so I'll add !isDestroyed() to that guard, the same way I'm tightening the checks in DirectoryActivity and EditProfileActivity.

The FCM block has two real bugs. First, the code that reads FCM_token and writes it to the "Setting" preferences runs right after addOnCompleteListener returns, before the task completes. It usually sees null on the first run or a stale value later. Second, it compares strings with RIdOld != FCM_token, which checks object identity, so the prefs get rewritten even when the value is the same. I'll move the logging and saving into onComplete after the token is read, and compare with equals. That way "FCMtoken" and "RId" are written only when the token is actually new. I could keep the code outside and wait on the task, but blocking the splash for a token is worse than handling it in the callback. RegistrationIntentService has the same flaw, so I'm fixing it the same way there.

An edge case: task.getResult() can still return a null token, and the null check inside the listener covers that. The early return on an unsuccessful task stays as it is.

Tests should check four things. A notification with an invalid URL, or with an unresolvable class, ends on the landing screen. A mixed-case URL reaches WebActivity unchanged. The update button with no market handler opens the Play Store web page and does not crash. After the token callback fires, the prefs hold the new token, and a repeat call with the same token writes nothing.